The tests that read text off the screen have no single shared way to do it. AccountTest keeps a one-argument text(View) and a row(View) helper. QaTestCase keeps its own text(root, id), and ProfileTest borrows AccountTest's helpers through static imports. The result is duplicated code, two signatures for the same job, and test classes that depend on each other for plumbing. ProfileTest should read text the same way every other test does, with no reliance on AccountTest's private helpers. Every assertion it makes today should keep checking the same values.

Right now ProfileTest statically imports row and text from AccountTest. Its checks are written as text(me.findViewById(R.id.user_name)), text(score.findViewById(R.id.score_text_view)), text(done.findViewById(R.id.attentions_text1)), and text(shadowOf(panel).getCustomTitleView()) for the share panel. AccountTest's text(View) just casts to TextView and returns getText().toString(). QaTestCase has the same idea in a two-argument form, text(root, id), which does the findViewById itself.

The trouble is having two helpers with different shapes that do the same thing, each living in one test class while other classes reach into it. I am removing row and text from AccountTest, and removing text, row(list, position) and inDialog from QaTestCase. The text-reading helper should probably live on the common base. ProfileTest extends AppTestCase, so an unqualified call would then resolve there. I still need to confirm it lands in AppTestCase with the (View root, int id) signature before relying on it. Once AccountTest stops providing row and text, ProfileTest's static imports of them have to go.

I am keeping the two-argument form rather than the one-argument one. Almost every call site is "find this id under this root and read it", so the lookup belongs inside the helper. That shortens the assertions to text(me, R.id.user_name) and text(done, R.id.attentions_text1). The one-argument form would only pay off if many callers already held the TextView, and they don't.

There are two call sites that don't fit the new form. The first is MyScoreActivity, which is an Activity and not a View, so there is no View to pass as the root. I'll pass score.getWindow().getDecorView() instead. The same test already uses the decor view to collect shown texts, so this adds nothing new. The second is the share panel's custom title view. It comes from shadowOf(panel).getCustomTitleView() and there is no id to look it up by. A two-argument helper does not apply there, so I'll cast it to TextView and read getText().toString() inline. That needs android.widget.TextView imported in ProfileTest. It is a single use, so adding a one-off overload to the base class for it is not worth it.

Other files move in step. AccountTest switches its own assertions to the two-argument form, including the last-login check that currently does the TextView cast by hand. QaTestCase loses its duplicate helpers, and any QA tests that called them need to keep resolving to the shared one. I should also look for other test classes that statically import AccountTest.text or AccountTest.row, since those imports will break. The import of row in ProfileTest goes away together with text. Any remaining use of row elsewhere in this file needs a check before I drop it.

The tests themselves are what pin this down, and the expected strings stay exactly as they are. The user name and score on the profile should still read "小华" and "10". The score screen should show "10", and "25" for the second user. The completed-questionnaire dialog should still say "问卷提交成功！", the feedback dialog "提交成功", and the share title should still contain the test-link text and the app-store address. If any of these now read from the wrong root, for example an id missing under the decor view, findViewById returns null and the getText() call fails loudly. That is the failure I want rather than a silent pass.